The repository and contract signatures for the inspection problem details screen claim that looking up the inspection problem for a form location, and the logged-in assigned-to user for a property, always returns a value. The underlying DAO lookups can come back empty. That mismatch hides a possible null from callers, which then crash instead of handling the empty case. The declared types should match what the DAO returns.

Today `fetchInspectionProblemFor` and `fetchCurrentLoggedInAssignedToUser` in `NewInspectionProblemDetailsRepositoryImpl` pass straight through to `InspectionProblemDao.fetchInspectionProblemFor` and `AssignedToUsersDao.fetchAssignedToUserById`. They declare non-null `ModelInspectionProblem` and `ModelAssignedToUser`. A missing row would probably reach the caller as null through a type that says it can't be null, so the failure shows up far from its cause. I'm making both return types nullable in the repository and in the repository part of `NewInspectionProblemDetailsContract`, so the compiler makes callers handle absence.

I'm not adding `!!` or a fallback object in the repository. That would either keep the crash or invent data. The same alignment is happening elsewhere, for example `fetchPropertyFor` on the dashboard. In the other direction, some time-zone and list lookups are being tightened to non-null where the DAO guarantees a value. The presenter code that uses these two results still needs a look so it handles null explicitly. A test should pin down that an unknown location id or an unassigned employee yields null rather than an exception.